The delay-open offer selection behaves oddly. An offer that was installed only moments ago can be deleted before it ever had a chance to show. Checking a stored offer can use up today's display allowance more than once, or use it up for an offer that is not in its window at all. The daily check treats the 5th of one month as the same day as the 5th of any other month. Only offers that could actually show should count toward the day. Offers that are still very fresh should be kept for a later check. Day matching should work across months and years.

Today the selection only looks at the last stored offer, or the last two. For each one it adds the offer when isInInstallWindow and isDisplayableToday both pass. Otherwise it calls isDisplayableToday again, this time negated, to decide whether to call removeOffer. isDisplayableToday is not a pure query: when the day matches, it calls tryConsumeDailyDisplay. So one offer that is in its window but fails the first check can be counted twice. An offer outside its window is counted once even though it can never show. The removal test is also about the daily limit, not about the offer itself. That means a freshly installed offer that is not yet in its window can be deleted before its window ever opens.

I want removal to depend only on the offer's age. If System.currentTimeMillis() minus getInstallTime is at least 120000 ms, the offer has had its chance and is dropped. That covers an offer that is past its window, already displayed, or over today's limit; the exact window rules live in isInInstallWindow, which I should still look over. An offer younger than two minutes is left in the store for a later pass. I keep the && short-circuit, so isDisplayableToday, and with it the daily counter, only runs for an offer that is already in its window. Each offer is then counted at most once per check. I apply the same rule to both offers in the two-offer branch, and I rewrite the comment above the branches to match.

In isDisplayableToday, comparing DAY_OF_MONTH is wrong across months. I build a day key instead: YEAR times 1000 plus DAY_OF_YEAR. Day of year never reaches 1000, so a later day always gives a larger key, even across a year boundary. I switch the equality to <=, so an offer from the saved day or an earlier day counts against the saved day's limit instead of bypassing it. When there is no saved day time, getDayInstallTime gives 0, which falls in 1970. Every real offer then has a larger key, is not counted, and stays displayable. I should confirm that is the intended first-run behaviour.

Tests should cover several cases. An offer installed under two minutes ago and outside its window is kept and not counted. The same offer past two minutes is removed. An in-window offer from the saved day triggers tryConsumeDailyDisplay exactly once. The 5th of January and the 5th of February get different day keys. December 31 and January 1 of the next year compare correctly. An offer from a day earlier than the saved day still counts against the saved day.